Several date pickers and form helpers read calendar fields, window modes and preference modes using bare integers such as 1, 2 and 5. Comments have to explain what each number means. Readers should be able to see the intent from the code itself, with no change in behaviour.

In RegistrationDatePickerClick, the picker's arguments are filled from calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the meaning lives only in the comment, and a later edit could silently change a number. I want to switch to the named Calendar constants, which have the same values, so behaviour stays identical. The comment then only needs to say that MONTH is zero-based, so March is stored as 2.

The same pattern shows up elsewhere, so I'll fix it consistently. That covers DatePickerClickListener and calculateAge in RegisterPatientFragment. It also covers the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE. The soft input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new import. A test should confirm the bundle still holds today's year, zero-based month and day. It should also confirm that calculateAge still returns 22 the day before the birthday and 23 on it.